When I cancel a number from the numbers list, the app switches the stored SMS number right away, before the server confirms the cancellation. If the cancel request fails, the SMS number has changed anyway. The app also only looks at numbers below the cancelled one. If I cancel the last active number in the list while earlier ones are still active, the SMS number ends up blank. The SMS number should change only after a successful cancel, and it should move to any other active number in the list.

Today the confirm-dialog handler in NumbersList builds the cancel link and then picks the new SMS number before it sends the request. It scans from position + 1 to the end of numbers, saves the first entry whose getStatus() is non-zero through Const.saveSmsNumber, and otherwise saves an empty string. Only after that does it call sendRequestA, whose onReceived just calls loadHistory(). This causes two problems. A failed or rejected cancel still rewrites the SMS number. And active numbers that sit above the cancelled one are never considered, so cancelling a later entry can clear the SMS number for no reason.

I'll move the selection into onReceived and guard it with !result.optBoolean("error"), so it runs only on a successful response. loadHistory() still runs for every received response. I'll make the scan wrap around: for k from 1 to size − 1, look at index (position + k) % size. That keeps "the next one after" as the first preference but still reaches entries before the cancelled one, and it skips the cancelled index itself. With a single-entry list the loop doesn't run and the SMS number is cleared, which is correct. The onError path leaves the SMS number alone. Tests should pin down four cases: an active number before the cancelled one gets chosen; the immediate next active number wins over earlier ones; an error response leaves the SMS number unchanged; and when no other number is active, the SMS number is cleared.